When a home car dispatch list item is passed between screens as a Parcelable, its flag for whether to show the smart car control comes back empty. Any screen that reads the item after it crosses an Intent or Bundle cannot decide whether to offer smart car control. The flag should survive parcelling the same way the other fields do.

HomeCarDispatchListBean writes a fixed sequence of strings in writeToParcel. The Parcel constructor and readFromParcel read them back in the same order, and the docs on writeToParcel and readFromParcel say there are 18. The isShowSmartCarControl field is a member of the bean, but it is not in that sequence. So whenever the object is rebuilt from a Parcel, the field is lost and ends up null. Any screen that receives the bean through an Intent and checks that flag probably treats it as "don't show".

The fix is to write isShowSmartCarControl as a string in writeToParcel and to read it in both readers at the same position. I'm putting it at the end, after otherGoodsName. Appending keeps every earlier field in its current slot, so none of the existing reads shift. Inserting it anywhere else would have to be mirrored exactly in three places, and that is riskier. It stays a string because the field is a string, just like isModel. The counts in the comments have to go from 18 to 19. A test should build a bean with every field set, including this flag, write it to a Parcel, and read it back through both CREATOR and readFromParcel. It should check that the flag and otherGoodsName both round-trip, which would catch any misalignment.